Calling setCornerRadius on RoundedConstraintLayout after the view has been laid out has no visible effect. The corners keep the old rounding until the view's size happens to change. A new radius should take effect right away, so that runtime styling and animated corner changes work.

At present, onSizeChanged stores the new dimensions in bounds, resets clipPath and adds a round rect using whatever cornerRadius holds at that moment. setCornerRadius only updates the field and calls invalidate. The redraw then clips with the stale path, and the new radius waits for the next size change, which may never come. The fix is to rebuild clipPath in setCornerRadius itself, over the current bounds, before invalidating.

An alternative is to call requestLayout and hope for a size change, but that would not trigger onSizeChanged when the size is unchanged. Rebuilding the path during drawing would repeat the work on every frame. Reusing the stored bounds is cheap and matches what onSizeChanged builds. If setCornerRadius runs before the first layout, bounds is probably still empty and the path is degenerate. onSizeChanged rebuilds it later anyway. The comments in both methods need updating to describe the new rebuild timing. A test should set a radius on a laid-out view and check that the clip path reflects it without any resize.